The network callback class and the exam screen are full of casts that do nothing. The response body in the success callbacks is already a string, yet it is cast to String again at nearly every use. Intent extras read with getString and getBooleanExtra are also cast back to the type they already have. The IDE and compiler flag each one as redundant, which buries the warnings that matter and makes the long URL-dispatch blocks harder to read. The casts should go, with no change in what any request, log line or screen does.

The success callback is typed as a RequestCallBack over ResponseInfo<String>, so arg0.result is already a String when the code reads it. Still, each branch of the long if/else chain in onSuccess writes (String) arg0.result before passing it to a handler: getUser, getCollectionBtnData, processData, getTypetitle, getTimer, getMyclass, getMyexam and getExamResult. The same cast shows up inside the Log.i calls and in the search-course branch further down. Several branches right next to these call (arg0.result).contains(...) or .equals("[]") with no cast at all, which shows the compiler already accepts the field as a String.

The cause is simple: the casts add nothing. The field's static type is String through the generic parameter. The compiler already inserts its own type check when it reads a field of generic type, so the explicit cast adds only noise and a warning. Each warning is harmless, but there are enough of them to hide real ones, and they make the dispatch block look as if the result could be some other type, which it cannot.

I will drop the cast at every one of these sites and keep the expressions otherwise as they are. In the log calls I keep the string concatenation with an empty string, and in the getExamResult calls I keep the odd spacing, so the change stays mechanical and easy to review. I also thought about a broader cleanup, for example pulling arg0.result into one local variable at the top of onSuccess, or folding the repeated error_code "5" check into one helper. That is more tempting here because the same pattern repeats in almost every branch. But it changes control flow. It belongs in its own change, where the "5" handling and the OtherLoginDialog path can be checked branch by branch.

On edge cases, removing a cast to the same static type does not change runtime behaviour. If result were ever null, the old cast would have let it through and the new code passes it on the same way. Concatenation in the log calls still prints "null". The .contains and .equals calls that would fail on a null result are untouched, so that behaviour stays as it is. No branch condition, URL comparison or listener call changes.

The same kind of clutter is in the exam fragment, Exam. There, getString("class_id"), "courseId" and "studentId" are cast to String before Integer.parseInt, and getBooleanExtra("isclick", false) is cast to boolean. I will remove those as well. The parseInt calls still throw if an extra is missing or not numeric, exactly as before, and the comment that warns about this stays accurate. Other classes probably have the same pattern and should get the same treatment, but each needs a quick look to confirm the cast really targets the value's own static type. A cast that narrows from Object or between types has to stay.

For verification, the main check is that the project still compiles and the redundant-cast warnings for these sites are gone. A behavioural test would call the success callback with a canned ResponseInfo for a few of the URLs, such as user login, collection course with "[]" and a non-empty body, and a body containing the error_code "5" marker. It would then assert that the same handler or listener fires as before. For Exam, a test that starts the fragment with string ids and the isclick flag should show the same parsed integers and the same boolean.